Theme colours are reached through ScreenUtil. The project is moving that state into a new shared display helper that every page uses. The pressed-word highlight in the link touch handler must read its "clickWord" colour from that shared helper, so that pressed words keep matching the current theme.

Right now, when a link span is pressed in LinkTouchMovement, the code looks up the "clickWord" entry in ScreenUtil.themeColors, indexed by WordPageController.themeIndex. It casts that to Number, puts a BackgroundColorSpan over the span's range, and selects that range. The theme table now sits in DisplayUtil. DisplayUtil holds the "text", "background", "title", "clickWord" and "highlightWord" colours for each theme, and PageHolder already reads from it. So this lookup has to point at DisplayUtil.themeColors. I am not adding a local copy or a new accessor, because a copy would drift out of sync with the shared table.

The map values are typed Any, so I keep the (clickColor as Number).toInt() cast as it is. Both themes define "clickWord", so there is no null case. HighlightClickSpan changes the same way for "highlightWord". Other references to ScreenUtil in the project probably need the same switch, and I still need to check for them. A test should press a word under each themeIndex and check that the background span colour matches the DisplayUtil entry.